`GameApplication.getInstance()` returns null whenever it is called before the system attaches the application. Callers that reach it that early crash with a null pointer. It should always hand back an instance. Once the real application is attached, that instance should be the one returned.

Today `sInstance` is assigned only in `attachBaseContext`, as the field comment says, and `getInstance()` just returns the field. Any call that happens before attach gets null. Guarding every caller would scatter null checks across the project. I prefer to make the accessor itself lazy, with double-checked locking on `GameApplication.class`, so an early call creates an instance instead of returning null. The field comment then has to describe the lazy singleton rather than the attach-time assignment.

The catch is that an instance built with `new` has no base context, so anything context-dependent called on it will still fail. `attachBaseContext` must therefore keep assigning `this` unconditionally, so the system-created application replaces any early placeholder. I'll add a comment there saying so. I also need to check whether `sInstance` should be volatile for the double-checked pattern to hold across threads.

A test should pin down three things: `getInstance()` is non-null before attach, repeated calls return the same object, and after `attachBaseContext` it returns the system instance.